The update-flow test overrides the cloud's latest app version to 3.4.1 before logging in, while the fake cloud by default still publishes 1.0.0. The tests should rely on one shared default, 3.4.1 with code 341, instead of each test patching it in.

Right now offeredOnTheMeTab in UpdateAppFlowTest mutates session.server.state(): it sets latestApp's appVersionName to "3.4.1", appVersionCode to "341" and the description "Faster gateway search". Only then does it log in as engineer and tap the App version row on the Me tab until an update is offered. That patch probably exists because the stub's default latest version was 1.0.0/100, as AppVersionTest asserts, and that would never count as newer. The default is moving to 3.4.1/341, so the per-test override is redundant. I'd rather drop it than keep two sources of truth that can drift. I update the Javadoc to say the cloud publishes 3.4.1.

Still to check: the default must also carry the "Faster gateway search" description if any assertion reads it. AppVersionTest has to expect 3.4.1 and 341, and it must still assert isNeedForceUpdate false, so the new default cannot trigger a forced update. The flow test should still pin that 3.4.1 gets offered on the Me tab.